The history entry class uses field names that do not match what they hold or how the history table stores them. Names like number, displayName, isNew, isSeen, flags, durationText and conversationId suggest a call log, but entries also carry chats, file transfers and other events. The names should follow the stored columns: remote URI, remote name, direction, read state, content slots, message id and extra. The call log writer should keep producing exactly the same call log rows as it does now. This matters because the current names mislead anyone reading how file transfer state or call direction is kept.

The call log writer builds its row from a history entry. It takes the peer from number and displayName. It decides the CallLog type from a bit test on flags against TYPE_UNUSED_CONSTANT (value 4) and from isNew. It copies isSeen into both isCallSeen and isDisplayed, and it parses durationText as an integer, leaving duration at 0 if parsing throws. None of these names describe the data. isNew actually means the entry is outgoing, and flags is the generic integer extra column. This is why the type logic reads strangely: "unanswered and not new" gives missed.

I am renaming the entry's fields to match the table columns and the parcel order: remoteUri, remoteName, outgoing, read, extra, content2, msgId, id, junk and the content slots. I am not remapping any data. The parcel reader keeps the same read order. FileTransferInfo writes and reads the same positions under the new names, so its toHistoryEntry and fromHistoryEntry stay consistent with each other. In the writer the logic does not change. The bit test moves to extra, the direction checks move to outgoing, the seen flags come from read, and the duration is parsed from content2. I am updating the comments to match. The import of AvatarUtils also moves to the new package path, and that class probably needs its own check. Every other reader of the old field names has to be updated in the same change, or the build breaks.

A test should pin down the unchanged mapping. An outgoing entry gives type 2 even when the extra bit is set. Extra with bit 4 set on an incoming entry gives 3. Otherwise the type is 1. A content2 of "12" gives a duration of 12, while "0:12" or null gives 0. A parcel round trip should keep every field.